The blurred image loader shows nothing while an image loads or when it fails, even though the caller passes a placeholder resource. Any transition configured on the request is ignored. When a request is cleared, both custom loaders keep showing the old drawable instead of letting go of it. The loader that sizes the view to the image's aspect ratio also misbehaves. If it runs before the view has been laid out, the view ends up zero-sized. It also wipes margins and other parent-specific layout settings. All of these should work correctly.

Two methods in ImageLoad load into a hand-written CustomTarget instead of straight into the ImageView. The blurred loader builds a request with skipMemoryCache, a RESOURCE disk cache strategy and mOptionsBlur. Its onResourceReady calls setImageDrawable and fades the view to full alpha over 300 ms. The sizing loader uses dontAnimate and noTransformation. It reads the drawable's minimum width and height and the view's current width. It computes a proportional height, builds brand-new ViewGroup.LayoutParams and applies them. In both targets, onLoadCleared is empty.

With a custom target, Glide hands the placeholder, error drawable and transition to the target, and the target has to apply them itself. The blurred request never sets a placeholder or error drawable, so idPlaceholder has no effect there. Even if it did, nothing would show it, because the target does not override onLoadStarted or onLoadFailed. The transition argument is also discarded, so any transition set on the builder never runs. I'll add placeholder and error drawables to the request, both using idPlaceholder. The target will then set the incoming drawable in onLoadStarted, onLoadFailed and onLoadCleared.

For the transition, I'll offer it a small Transition.ViewAdapter. It returns the imageView, reads the current drawable from it, and sets new drawables through setImageDrawable. If the transition is null or declines to run, I fall back to setting the drawable directly. The existing alpha animation stays after either path. I prefer this over extending an ImageViewTarget because it keeps the current target structure and the fade untouched.

An empty onLoadCleared matters more than it looks. After a clear, Glide can reuse the underlying bitmap, and a view still holding it may draw recycled or wrong content. Setting the supplied placeholder, which may be null, removes that reference in both targets.

In the sizing target, imageView.getWidth() returns 0 when the view has not been measured yet. The computed height then becomes 0 as well, and the view is given a zero width. I'll detect a zero width, post a re-run of onResourceReady to the view once layout has had a chance to happen, and return. A `deferred` flag limits this to one retry so it cannot repost forever. The other bug is that new ViewGroup.LayoutParams replace whatever subclass the parent installed, such as margin or weight params. Changing only width and height on the existing params keeps all of that. A fresh instance is built only when the view has no params at all. Width is set to the measured width and height starts as WRAP_CONTENT, then the existing useImageViewZoom branch adjusts it.

Tests should pin several things. The placeholder should appear while the blurred load is in flight, and the same drawable should appear on failure. After clearing, each target should hold the placeholder rather than the loaded drawable. A non-null transition should be given the chance to animate, with a direct set when it returns false. A view inside a margin-aware parent should keep its margins and params class after the sizing load. When the load completes before layout, the height should be computed after the post. For example, the comment's 400x300 image in a 1080-wide view should get 810 rather than 0.